The blocking progress dialog shown during API requests is named BetSubmitTask. It is not a task, and it is used far beyond bet submission: login, profile, coin transfer, admin messages. The name misleads readers. It should be renamed to describe what it is.

In HalfSangamClickListener, when the entered points are below the wallet balance, the code creates a BetSubmitTask from the activity and calls start() on it. Then it builds a Volley queue and an ApiParamsRequest. The class itself extends Dialog, and its doc says it is a blocking loader that start(), execute() and show() open and dismiss() and hide() close. So the name describes neither its type nor its scope, since Login, Profile, TransferCoin and AdminMessage hold one too. I'll rename the class to LoadingDialog and move it within the tasks package. Then every import and field type follows, and so does the local in ResultCallback. The behaviour stays the same because only the name changes.

The remaining usages also need updating, so I should search for any leftover BetSubmitTask references. The codebase has no reflection or string-based lookup of the class name that I know of, but it's worth a grep. Because the change is purely mechanical, a successful compile plus a check that the loader still shows and dismisses around a half-sangam submission is enough.